In the Relation class, the local variable that holds the line's direction is named `fraction`. It actually holds the negated angle from start to end, as returned by atan2, so the name misleads anyone reading the trigonometry. Please give it an accurate name without changing behaviour.

The method takes the two centres and radii and computes `-Math.atan2(ey - sy, ex - sx)`. That value is the direction from start to end with its sign flipped. It then moves each end point inward along the line by its radius, using cos and sin of that value. Because the sign is flipped, tsy subtracts sRadius·sin and tey adds eRadius·sin. Calling the value `fraction` suggests a ratio along the line, which is wrong and makes the unusual signs hard to follow.

I could drop the negation and swap the signs in the y terms, but that touches the arithmetic for no gain. A pure rename to `negatedAngle` keeps every expression the same and makes the sign handling clear. The variable is local to this method, so nothing else needs to change. A test can still pin the documented case: (0,0) to (100,0) with both radii 30 gives a line from (30,0) to (70,0). A diagonal or vertical case would also confirm the y signs are unchanged.